The generated binding classes for our layouts, including the drawer profile binding, the driver list fragment, the driver row and the channel row, do not line up with the data binding runtime. They extend a base class named `o` and override methods named `a`, `b`, `c` and `d`. Nothing tells a reader what these do, and they do not match the library's documented contract. We want each binding to extend the library's standard binding base class and override its real lifecycle methods, so it inflates, binds and rebinds like any other data-bound layout and is readable.

Right now the drawer profile binding extends `o` and keeps a static `q includes`. Its constructor calls `super(root, 0)`, fills a five-slot array through `a(root, 5, includes, viewsWithIds)`, tags the root with `a(root)`, sets `dirtyFlags` to 0x2 and calls `d()` to schedule a rebind. The pending check is `c()`, the variable setter is `a(Object)`, field change is `a(int, int)` and the bind step is `b()`. The behaviour is plausible, but the names are unclear and the signatures do not match the library's base class, so this binding cannot be treated as a normal `ViewDataBinding`.

I want each of these to map onto its library counterpart: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The `includes` field becomes `IncludedLayouts`. Several signatures gain a parameter. The super constructor and `mapBindings` take a leading component argument, for which I pass null because these classes do not use one. `setVariable` gains a variable id, and `onFieldChange` gains the changed object. The bodies stay as they are. The setter still casts to `DriverObservable` and calls `setModel`, `setModel` still ORs in 0x1 and calls `super.requestRebind()`, and field changes still return false.

The library base also expects an `invalidateAll` override, and none exists today. I implement it the same way the constructor invalidates: set `dirtyFlags` to 0x2 and request a rebind. That plain assignment clears any pending model bit, but the next bind probably re-reads the model anyway, so this matches what the constructor already does. I could keep the odd names and add thin aliases, but that leaves two sets of entry points and still misses the signatures, so renaming is cleaner.

The same conversion has to happen in the other binding classes. The fragment list binding's `inflate` helper also moves to `DataBindingUtil.inflate` with attach-to-root false. Tests should check that a freshly bound view reports pending bindings and reports none after executing them. They should also check that setting the model marks it dirty and rebinds the name and team texts, and that `invalidateAll` makes pending bindings true again.